The helper class used by the forecast chart views and the city lists is named DateParser, but it does not parse dates. Its own doc comment calls it small helpers of the forecast charts and the city lists, and it holds dp-to-pixel conversion, smooth-path building for the temperature curves, AQI badge colour lookup and city-selection checks. The name misleads anyone reading the chart or adapter code and makes the helpers hard to find. Rename the class to something that says what it holds, and update every caller, with no change in behaviour.

In ForecastForDayView, many size fields are set up through DateParser.toPixels: tempTextSize, dateTextSize, tagTextSize, smallGap, smallPad, minHeight, graphHeight and dotRadius, plus the icon size default in readAttributes. The view also calls DateParser.buildSmoothPath for the high and low temperature paths and DateParser.resolveColor for the AQI badge colour. ForecastForHourView uses buildSmoothPath for its curve. MysearchAdapter and CityChooseAdapter use two isSelected overloads. None of these has anything to do with dates. The class describes itself as "small helpers of the forecast charts and the city lists", so the name is simply wrong, and that is the whole problem.

I am renaming the class to WeatherViewUtils in its current package, com.talrolor.weather.calendar.main.weater. I am not splitting it into separate pixel, path, colour and selection helpers, even though the mix of uses hints at that. A split would spread one rename across more files and would mean judging where each method belongs. A plain rename keeps every method signature and body as it is, so behaviour cannot drift. toPixels still computes density * dp + 0.5f and truncates. buildSmoothPath still receives 0.2f as its tension, and resolveColor still receives the truncated AQI number. I am also leaving the misspelled package name "weater" alone, because fixing it would touch many imports for no gain here.

Beyond the class declaration and its file name, every reference has to change. In ForecastForDayView the references use the simple name, so the view probably lives in the same package and needs no import edit. The same is probably true of ForecastForHourView. The two adapters import the class explicitly, so their imports must switch as well as the call sites. After the edit I will search the project for any remaining "DateParser" identifier: other classes, XML, reflection strings and ProGuard keep rules could still refer to it, and those still need a look. A stale reference in Java code fails to compile, but a string-based one would only fail at runtime.

There are no edge cases in logic, because no logic changes. The one thing I must not touch by accident is the existing comment in ForecastForDayView. A null AQI index keeps the badge colour from the previous draw, and the parse truncates fractional values. The rename should leave that code path alone, and it does.

Tests need little beyond a clean compile. If unit tests for the helpers exist, they should be renamed and pinned to the same results. toPixels should give the same rounding at a known density, and both isSelected overloads should return the same answers for a selected code and an unselected one, and for a location entry, so nothing changed in the move.